Across the app, null-tolerant equality checks go through an opaque helper, b2.i_2.a. It is used in data-class equals methods and in the Compose checks that decide whether a composite key hash must be rewritten. The name says nothing about what the helper does. It also ties every caller to an unclear local class when the standard Kotlin runtime already provides this comparison. The wanted outcome is that these comparisons read as plain, recognisable null-safe equality and behave exactly as before. Recomposition, key-hash writes and object equality should not change.

In this label lambda, four of the six layout branches write their composite key hash only when composer.O is set or composer.K() no longer matches the hash. That match is tested with b2.i_2.a(composer.K(), hash). The same call appears in the equals methods of DailyRecordsStore, ScoreLedgerState, YzfStepEdge, YzfStepAction and others. Judging from those uses, it is a two-argument, null-tolerant equality. That is what kotlin.jvm.internal.Intrinsics.areEqual provides: true if both arguments are null, otherwise a.equals(b). Switching to the standard runtime helper makes the intent obvious, and it drops the dependency on the unclear class.

I could define a readable local wrapper instead, but every caller would still depend on a project-specific name for something the runtime already exposes. Another option is Objects.equals. Intrinsics fits the Kotlin-runtime imports these files already use, such as kotlin.Unit. So in this file I add the Intrinsics import and replace the call in each branch that uses it. The hash check stays the same, so a key that has not changed still skips the write.

Before replacing the call, I still need to confirm that b2.i_2.a really has areEqual semantics, null on both sides included. If it did anything else, such as special-casing floats, swapping it would quietly change equals results. Where the helper is overloaded, I keep the same argument types; YzfGenerateRating casts to Object to pick the Object overload. b2.i_2 itself may still be needed, because StepCellContent extends b2.j_2, so I don't delete anything from the b2 package. A test should pin down that equals on these data classes gives the same results for null and non-null fields. It should also check that the hash setter runs when K() differs or O is true, and is skipped when K() equals the hash.